When the server sends a speaking-topic recording without a Content-Length header, or with a non-numeric one, the recording detail screen quietly fails to save it, so tapping play never gets the user anything. A failed download also resets the play button and progress view from the HTTP worker thread instead of the main thread. The recording should be saved even when its length is unknown. A failed download should reliably hide the progress spinner and put the play button back to its idle look, so the user can try again.

Today the detail screen's download callback parses Content-Length with Integer.parseInt. When the header is missing, that throws, the catch only prints the stack trace, and nothing is written. onFailure sets playState, hides progressView and restores playButton's background directly, and it runs on OkHttp's worker thread. The topic list callback and the listening activity have the same parse. I'm treating a missing or bad length as unknown (0) by using StringUtils.toInt in all three and still calling FileUtils.saveFile. Probably saveFile uses the length only for progress reporting, but I still need to check how it handles 0 so that it doesn't divide by it.

For the failure path I move the view resets into runOnUiThread and keep the call cancellation where it is. I also have the catch in onResponse route to onFailure, so any other exception during saving puts the UI back instead of leaving the spinner up. The IELTS listening callback gets the same main-thread treatment for its error layout. The simpler fix would be to keep parseInt and default the length when the header is absent, but a non-numeric value would still throw. A helper that tolerates both cases covers them.

The test in SpeakingTopicTest does two things. First, it serves r2.mp3 through an interceptor that omits the length, taps play on the header row, and asserts the file on disk is non-empty. Second, it deletes the file, clears the DownloadManager entry, forces the network down, taps play, and asserts progress is GONE and the play button shows playing_background. Both interceptors are removed in finally blocks so later tests aren't affected.